When a REVOKE statement names several principals, it is split into one statement per principal, and each split statement loses the original statement's isSuper flag, which is forced to false. Revoking privileges from multiple principals should behave the same as revoking from each one individually. The split statements need to keep the original flag.

Right now flatten() on RevokePrivilegesStatement walks the principals and builds a new RevokePrivilegesStatement for each one. It reuses pt, privileges, privObject and properties, but passes a hard-coded false for isSuper. A revoke marked as super is therefore silently downgraded as soon as it names more than one principal. A single-principal revoke keeps its flag, probably because flatten returns null and no split happens. I'll pass the statement's own isSuper into each new statement, and update the Javadoc, which currently documents the forced false.

Something else could be normalising this flag later, but inheriting it here is the simplest fix and matches how the other fields are already carried over. The privilege, object and property lists stay shared by reference, as before. A test should flatten a multi-principal revoke with isSuper true and check that every resulting statement reports true. It should also confirm that isSuper false still gives false.